The secret box test only checks that the list shows the right secrets and stops there. Nothing exercises the post button. A user's first secret should prompt them to pick a name before writing. Without a test, that prompt could break unnoticed.

Right now SecretBoxTest opens SecretBoxActivity and asserts that the expected secret text is present and an unrelated post is absent. Nobody taps the new-post control, ivNewPost. The flow I care about is a first secret: the app should ask for a name first, and that probably appears as a dialog with a "Start" action. I'll tap the control with host.tapAtCentre on the view found by id. That matches how the other tests in this batch are moving off host.click and host.tap toward centre taps. A real-coordinate tap probably catches overlays or a zero-size view that a programmatic click would miss.

After the tap, I'll assert with assertNotNull that AppHost.findText on AppHost.dialog() locates "Start". That means importing assertNotNull. The test should pin down that a dialog is shown and carries that text. The naming itself, or what happens after Start, is left for a later test. One thing still needs a look: whether the seeded state really counts as "no secrets posted yet" for this user.